RingResAdapter only takes a plain List of RingResItem, so callers holding lists of a RingResItem subtype cannot pass them in. The ring list tab needs to list such rings with this adapter, and needs to read back the extra tag the adapter was created with.

Today both the constructor and updateItems take List<RingResItem> and store it straight into items. Java generics are invariant, so a List of a subclass, such as the result list's own item type, will not compile against these signatures. The fragment now builds RingResAdapter instead of its old list adapter, so it hits this wall. The fragment also keeps its ring type in extraTag and has no way to read it back.

I'll widen both parameters to List<? extends RingResItem>. Then I'll cast to List<RingResItem> on store and mark it @SuppressWarnings("unchecked"). The adapter reads items far more than it writes them. The cast is fine as long as it never inserts a plain RingResItem into a caller's subtype list. That still needs a check across the class. Copying the list instead would break callers that keep mutating the same list and then call notifyDataSetChanged. A plain getExtraTag accessor covers the second need. A test should pass a subtype list through both the constructor and updateItems, then check the items it renders and that getExtraTag returns the constructor value.